Many render comments still explain raw OpenGL numbers, for example that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The calls now use the named GL11 constants, so these glosses are just noise. The comments should say only why each blend or alpha setting is used.

In ModelReverseFlash the translucent-copy pass calls GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA) using the names. Its comment still opens by translating 770 and 771 before saying this is ordinary alpha blending so the 0.2 alpha shows as a faint copy. Nothing in the call uses those numbers now, and the same kind of gloss appears in many model classes. It adds reading cost and could go stale. I am cutting the numeric translation and keeping the useful part, the "ordinary alpha blending so the 0.2 alpha reads as a faint copy" note.

I am leaving the nearby 0.003921569 = 1/255 explanation alone, because that literal still appears in the code and the note explains it. The Line 513 reference also stays as it is. This only touches comments, so there is no behaviour to test. The main check is a search across the other model and armor classes for leftover enum-number glosses, such as 516, 2896, 3042 and 3553, so the wording matches everywhere.